The app-wide shared state holder keeps only a few lists: quick-search options, sort settings and the HSP data. Screens that need design and inventory master categories, collections, currencies, client companies and their contact persons, retailers, USP points, and a multi-product selection cannot share them across screens. Each screen has to refetch or pass them around. Shared storage for these lists is wanted so data loads once and a selection survives navigation.

Today SingletonClass exposes public ArrayList fields for quick-search options and sort settings, plus a single HspHelper. It has nothing for categories, currencies, parties, USP points or selected products. I plan to follow the existing pattern: public, eagerly initialised ArrayList fields typed with the models from the common models package. That means Category, Currency, ClientCompanyHelper, CompanyPersonHelper, BulkOrderParty, UspPointsHelper and Products, each imported. I am not wrapping them in getters or a separate cache class. The file already exposes fields directly, and a different style for a handful of new fields would be inconsistent. Initialising each to an empty list keeps callers safe from nulls before any load happens.

The names ClientCompany, CompanyPersonName and Retailer are capitalised, unlike the others. The reason is unclear, but callers elsewhere probably expect these exact names, so I keep them. One edge case is stale data. The multi-product selection and the party lists persist as long as the singleton does, so callers probably need to clear them when a flow finishes or the user logs out. That code still needs a look. A test should check that a fresh instance has every new list non-null and empty. It should also check that items added through one reference are visible through another reference to the same instance.